The codebase has two overlapping dp/px helper objects, DensityUtils and DimenUtils. They take their arguments in opposite orders, and some helpers exist in only one of them. Callers such as the student initial-password notice view, the homework camera screen and the upgrade dialog use DensityUtils, while other code uses DimenUtils. I want every caller on DimenUtils, with the notice view, the camera scaling factor and the dialog sizing looking exactly as they do now, so that there is one consistent helper and the other can be dropped later.

StudentInitialPasswordNoticeView builds everything in code. The text view comes from DensityUtils.createTextView at 13sp. The background is a 6dp rounded rect in 0x4DC7E2FF from DensityUtils.createRoundRectDrawable. The icon is 18dp with an 8dp left margin, and the text is 16dp high with margins of 30dp and 8dp. All of these go through DensityUtils.dpToPx(context, n). DimenUtils already has dpToPx(dp, context), but it has no text-view or drawable factory, and no context-free dp that UpgradeDialog can call as DensityUtils.dp(24). Moving callers over therefore needs DimenUtils to grow three things. The first is createTextView(context, text, sizeSp, color), setting the size in SP. The second is createRoundRectDrawable(color, radiusPx), a RECTANGLE GradientDrawable. The third is dp(Number), which uses Resources.getSystem() display metrics.

I could keep DensityUtils as a thin forwarder instead. That would leave two names and two argument orders alive, and the clash of orders is the real hazard. So I am moving every call site. The swap from (context, n) to (n, context) is the main risk. Because the parameter types are Context and Number, a call left in the old order should fail to compile rather than convert silently. The context-free dp uses system density, so inside the dialog it can differ from the activity's context density if that ever diverges. That matches how the old no-context call probably behaved, but I still need to check it. I also need to confirm that DensityUtils.dpToPx and DimenUtils.dpToPx round the same way, because a one-pixel difference would shift the 16dp text row or the camera factor scaledK3.

Further callers of DensityUtils probably remain elsewhere and need the same treatment before it can go. A test should pin down a few things. dpToPx(n, context) should match the old values at densities such as 1, 2 and 3. createRoundRectDrawable should report the given corner radius and color. createTextView should apply the text size in sp and the text color.